The web-service layer compares and returns bare numeric codes everywhere. 999 stands for an unknown error, 1 for success, and 2, 202 and 501 for specific failures, and the switch over actions uses raw method numbers. Readers have to guess what each number means, and a value can drift between places without anyone noticing. The codes should be written as named, shared values so each meaning is explicit and defined in one place.

Today the base adapter sets `mRestObject.errorCode` to 999 when `sendAction()` hits an unknown error. `getReturnCode()` returns 1 on success, the object's own error code on a reported failure, and 999 again when `mRestObject` is null. The comment there says that 999 is also used in `sendAction` for a missing result. That coupling is implicit. The subclasses, the service's action switch and the manager's result switch have the same problem with 2, 202, 501 and the method numbers. I'll reference the existing `SekorWSConsts` interface, which the service already implements. Replacing each literal with a constant keeps the behaviour the same only if the constant values match the numbers they replace, so I need to confirm that `RETURNCODE_UNKNOWNERROR` is 999, `RETURNCODE_OK_WS` is 1, and the others line up too. Adding those constants to that interface is probably part of the same effort.

I'm qualifying names with the interface instead of having the adapter implement it. That keeps `BaseRestAdapter`'s type hierarchy unchanged and makes the source of each value obvious. The `case` labels need compile-time constants, so the fields have to be static final primitives, which interface fields are. The stale "999" comment in `getReturnCode()` could name the constant instead. A test should check that a null `mRestObject` still yields the unknown-error value and that success still yields 1.